The push-notification on/off flag is exposed as `isSessionValid`/`setSessionValid` on the token store. Default bridge methods give it a second pair of names. Readers take it for a session check. Expose the flag only under push-notification names, so callers and implementations say what it really controls.

Today `AuthTokenStore` declares `isSessionValid` and `setSessionValid`. It also has default methods `arePushNotificationsEnabled`/`setPushNotificationsEnabled` that just forward to them. `PushSettingsRepository` stores the value under "pref:push_enabled" and defaults to true when the flag was never set. `NoOpAuthTokenStore` returns false. Login and logout flip it, and `MessagingServiceHandler` checks it before showing a notification. The session name is misleading, and two names for one flag invite confusion.

Keeping the session names and deleting the defaults would still mislead. So I make the push names the abstract methods and drop the session pair and the bridging defaults. Then I rename the overrides in `PushSettingsRepository` and `NoOpAuthTokenStore`, plus the call sites in the login, signup-login and logout interactors, the messaging handler and `MessagingServiceTest`. The stored key and the true default stay as they are. The test should still show that the flag left by logout suppresses notifications. Any other implementers need a look, since the removed defaults no longer cover them.